Adapters look up row views through two different helpers. One is ViewHolder.get in the utils package. The other is a ViewFinder helper whose method is called findView. Having two helpers for the same job with inconsistent naming is confusing. They should share one finder so row code reads the same everywhere.

SubscribeAdapter's getView inflates subscribe_list_item when convertView is null. It then fetches tv_left through ViewHolder.get from headline.utils. RecommendActivity does the same kind of lookup with ViewFinder.findView. Both are probably caching view lookups on a reused row, so the duplication is just historical. I'm consolidating on ViewFinder under headline.common.utils with a single method named find. I'm keeping ViewFinder rather than ViewHolder because that name can be confused with the adapter ViewHolder pattern.

Here I only swap the import and the call. The cast to TextView and the colour-reset logic for reused rows stay exactly as they are. Other callers of ViewHolder.get and findView across the project need the same update. I still need to check for them, and after that the old class can go. A test should confirm that a recycled convertView still returns the right tv_left with its text updated.